HomeJobsTest fires its own hand-made touch sequence to pull the home screen's refresh layout. It does not idle the main looper afterward, and it duplicates the pull logic SignInJobsTest keeps privately. The tests should share one way to pull a refresh layout, so pull gestures behave the same in every test.

The home refresh test currently sends DOWN at y 500, MOVE to 800, and UP at 800 to the smartLayout. It then waits for the pager to get a new adapter. SignInJobsTest has a private pull(View, float) that sends the same kind of sequence using 500 + dy, then idles the main looper. The two copies have already drifted: the home version never idles. I'll move pull into the shared Ui helper, since that class is already the home for main-looper waiting. Then both test classes call Ui.pull. Giving HomeJobsTest its own private copy would keep the drift going.

A dy of 300 reproduces the home test's old 500-to-800 gesture exactly. The only new behaviour is the looper idle after UP, which should only help the later waitFor. Ui gains the MotionEvent and View imports, and SignInJobsTest drops its MotionEvent import. The test should still assert that a pull replaces the adapter and that the new one has a count of 1.